The avatar-loading Glide code refers to Glide's model-loader and data-fetcher types through short, unclear names such as k, l and c_2, not through Glide's public API names. That makes the loader hard to read and tied to an unusual form of the library. I want this loader, and the related fetcher and transformation classes, to build against Glide's documented public API. Avatar loading must behave exactly as it does now.

Right now UserHeadUrlLoader implements k<UserHeadInfo, Bitmap>. Its getResourceFetcher returns a c_2<Bitmap>, and its nested Factory implements l<UserHeadInfo, Bitmap> with a build method that returns a k. GenericLoaderFactory is already imported under its readable name, so only the loader, factory and fetcher types need new names. By their roles, these are Glide's ModelLoader, ModelLoaderFactory and DataFetcher. The loader itself is simple. It creates a new UserHeadDataFetcher for each load, passes null for extra headers, and drops width and height, so decoding happens at full size. Factory.build just constructs the loader from the context. I keep all of that as it is and change only the referenced types and imports. I don't put a small adapter or alias layer in between, because that would keep the unclear names around.

This can't be done for this file alone. UserHeadDataFetcher is returned from getResourceFetcher, so it has to implement DataFetcher<Bitmap> at the same time, with loadData taking Priority, or the return type won't match. The transformation classes that use BitmapPool, Transformation, Resource and BitmapResource move over in the same pass so the whole glide package compiles against one API. Other parts of the project that use these classes probably need a look too. For a test, I'd check that everything compiles and that the registered Factory still builds a loader whose fetcher loads avatars at full size, with no request headers.